The close button in the email login screen's header uses a close listener that only this screen has, even though closing a screen is common behaviour. That behaviour should come from one shared place that other activities can reuse, so it no longer has to be duplicated per screen.

Right now EmailLoginActivity swaps the header's back icon for ic_baseline_close_24 and attaches an EmailLoginCloseListener built with the activity. The listener sits in app.video.core.listeners, next to the OTP and login observers, but closing an activity has nothing to do with email login. Other screens with the same header probably want the same close button, and they shouldn't have to write their own copy. I'm switching this screen to a general CloseClickListener in app.main.core.activities, which also takes the activity, and leaving the icon and the header title setup alone.

I first need to check what EmailLoginCloseListener actually does. If it does more than finish the activity, such as clearing login state or setting a result, CloseClickListener has to do the same, or this screen will behave differently. After that I'll look for any remaining references and either delete the old class or keep it only as long as something still uses it. A test should confirm that tapping header_back closes EmailLoginActivity the same way it did before.